The shared-preferences helper in com.ct.client.common is referred to as AppPrefs at many call sites, including the announcement callback's hidden-notice check. It should be referred to under its new name everywhere. The codebase should build and read consistently, with unchanged behaviour, including the announcement's hidden-notice check.

The announcement callback stores the item's news text in owner.latestNotice. It compares that text with the hidden notice read through AppPrefs.getHiddenNotice(owner.context), and it shows the item's detail text only when the two differ and owner.enabled is true. The helper is being renamed to PreferenceUtil, and this file imports and calls the old class. So I switch the import and the getHiddenNotice call to the new name and leave the comparison and the enabled check as they are.

The rename has to land in every user at once, or the build breaks. That covers AnnouncementNotice's setHiddenNotice, the slip and wheel-menu listeners, the pay handler, MaskManager, TimedLinkItem and others. AnnouncementNotice also moves from CommunicationTypes.AdPosition to CardAndRegionConfig.EntryPoint. The preference keys should stay identical, so stored values survive, but that still needs a look in the helper itself. A test should pin down that a notice hidden through setHiddenNotice is still suppressed on the next load, and that a different news text still shows its detail.